The parameter names in AppPreferences are confusing. The instance accessors such as getString, putInt, getLong and putHashSet take parameters written in capitals, Name and Value, which breaks the usual Java style and reads like type names. Several static setters, including setUpdateTime and the permission setters for GPS, SMS, audio and storage, call their argument intro, which says nothing about what it holds. I'd like these parameters to have clear, conventional names so the class is easier to read and maintain. Behaviour, signatures as callers see them, and stored keys must not change.

Right now the generic accessors on AppPreferences wrap appSharedPrefs and prefsEditor. Each getter reads a key with a fixed default: null for strings, 0 for ints and longs, and a new empty HashSet for string sets. Each putter writes the value and calls commit. Their parameters are named Name and Value, in capitals. The static setters further down, setUpdateTime, setPermissionGPS, setPermissionSms, setPermissionAudio and setPermissionStorage, each take a long called intro and pass it to getMainPref().putLong under their own key.

None of this is a functional bug. It is a readability problem. Capitalized parameter names go against Java convention and look like types at the call site inside the method. intro is probably a leftover from an intro-screen flag setter that was copied for these methods. It misleads anyone reading setUpdateTime or the permission setters, because the value is a time or a permission state and has nothing to do with an intro.

I'll rename Name to name and Value to value throughout the generic accessors. In setUpdateTime I'll use time, since the method stores PREF_UPDATE_TIME. For the four permission setters I'll use value. The Javadoc above them already describes each permission as a long value under its own key, so that name matches the documentation better than something tied to a specific permission. I considered renaming the methods themselves or changing the Long and long mix in getLong and putLong. That would touch callers and semantics, and this task is only about names that are local to each method body.

Java parameter names are not part of a method's external contract, so no caller needs to change, and the edit stays within this file. The existing comments stay as they are: the null default for getString, the 0 defaults that cannot be told apart from a stored 0, and the warning not to mutate the set returned by getStringSet. They still describe the behaviour accurately. I have to rename each parameter together with every use in the same body. If I miss a reference, it fails to compile, so the compiler catches any slip. I should also check that no renamed parameter ends up shadowing a field. name and value are generic enough that I'll look at the class's fields before settling on them.

No edge cases change, because the keys, defaults and commit calls are the same. The odd points remain exactly where they were: getLong returns a boxed Long from a primitive call, and putLong unboxes a Long that could be null. I'm not altering either here.

For testing, the existing behaviour is what should be pinned down. Putting and then getting each type should round-trip through SharedPreferences. Unset keys should return null, 0, 0 and an empty set respectively. Each static setter, setUpdateTime and the four permission setters, should store under its own preference key so that the matching getter returns what was stored. A successful build of the whole project confirms that callers are unaffected.